On the home screen, async responses for hourly drink data, child profile/avatar, and habit score are applied to whatever child happens to be in the presenter's `child` field when the response arrives. If the user switches children, or another callback reloads the field, while a request is in flight, the data lands on the wrong child and gets saved there. Each response should update and persist the child it was requested for. A habit score should only be displayed if that child is still the selected one.

Each of these query methods reads `childSn` from `childManager.getSelectedChild()` before firing its request. The callback then works on the presenter's `child` field, which is shared and mutable: `reloadChild()` is called from several callbacks, and the selection can change. In the drink-days callback, `saveHourDrinks(child, data)` is called, and a comment there already admits that the field may have been reloaded. The profile callback calls `child.updateAvatorFromRemote` and then `saveObject(child)`. The habit-score callback updates `child`, shows the score, and saves. So a late response for child A can be written into child B and persisted.

The fix is to resolve the target child from the serial number the request used. I'll look it up with `childManager.getChild(childSn)` inside each `onSuccess` and use that object for the update and the save. In the drink-days method `childSn` becomes `final` so the anonymous callback can capture it. The other two callbacks reference `childSn` the same way, so I still need to confirm it is final, or effectively final, there too. I could snapshot `child` at request time instead, but that copy could be stale once the next `reloadChild()` runs. Loading from the manager gives the current stored copy, so the save won't undo other updates.

The display matters as well. The habit score should reach the view only if `childSn` still matches the current selection, and I'll compare with `TextUtils.equals` so a null selection is handled. `reloadChild()` still runs afterward. I should also check whether `getChild` can return null for a removed child, since that would crash the profile and score paths. A test should switch the selected child between request and response. It should then assert that the avatar, habit score, and hourly drinks were saved to the original child, and that `showHabitScore` was not called for the other child.